BaseStubBinder's transaction entry points are hard to read. Their parameters are called i, parcel, parcel2 and i2. The boundary between user and system transaction codes is a bare 16777215, explained only by a comment. Readers should be able to tell the transaction code, data, reply and flags apart, and see the boundary by name, without any change in behaviour.

Today onTransact in mode 0 compares the incoming code against the literal 16777215. If the code is above that, it tries super.onTransact first and returns true if that handles it. Otherwise it calls enforceInterface with getInterfaceDescriptor() on the data parcel. In both cases it then falls through to handleTransaction. Any other mode goes straight to super.onTransact. The comment has to explain that the number is 0xFFFFFF, the last user transaction code. Android already names that value IBinder.LAST_CALL_TRANSACTION, so I'll compare against that constant and shorten the comment. I also need to confirm that IBinder resolves in this file, either through an import or the package. I'll rename the parameters to code, data, reply and flags, which match Binder's own signature. handleTransaction gets data and code the same way, keeping its (Parcel, int) order so overriding subclasses still match.

The comparison stays strictly greater-than, so a code equal to the constant still goes through enforceInterface exactly as before. Since nothing changes at runtime, a test should pin down that behaviour. A code at the boundary must enforce the descriptor, and one just above it must reach super.onTransact first. The base handleTransaction must still throw NullPointerException.